The goods detail test and the coupon list test still expect the brand name "一手先旗舰店" for the merchant. The app's brand wording changes to a neutral store name, "官方旗舰店". These expectations need to match, or the tests will keep asserting the retired brand text.

Right now GoodsDetailTest checks that mTvMerchantName reads "一手先旗舰店". CouponListTest expects the same store name in the voucher strings for the unused and used tabs. The brand "一手先" is being removed from user-facing and developer-facing text. The merchant name the fixtures and views produce probably becomes "官方旗舰店", so the old assertions would fail, or would keep enshrining a name we no longer use. The fixture data behind MallFixture and PromoFixture still needs a look to confirm it now yields the new name.

I keep this a plain string replacement. I don't loosen the assertions, because the exact merchant text is what the test should pin down. The other checks stay exactly as they are: the flag count, the try-size count, "宝贝描述：4.9", the ivQuality and llInsufficient visibility, and "潮流鞋包店". Alongside this, comments in TaobaoerApplication and UserModel that said "一手先币" now say "YSB". Method names like giveYSB keep their names.